The screens that pass the chosen video to the player, search results, category list, video maker and preview all serialize it through `e.f.e.i_2` with methods named `f` and `b`. Nobody can tell what these calls do. The video should move through the public Gson `toJson`/`fromJson` API, so the handoff is readable and the JSON under "video_object" stays compatible.

Today `MainActivity`'s video selection handler builds the `PlayVideoActivity` intent and puts the `ModelVideoList` under "video_object" via `new e.f.e.i_2().f(...)`. Every reader of that key turns it back with `.b(json, ModelVideoList.class)`. The class name and method names are unclear, which hides that this is plain JSON serialization. The file already imports `com.google.gson.JsonObject`, so I use `com.google.gson.Gson` and call `toJson` here. I can't just drop in the Gson calls here alone: the same key is written and read in `SearchActivity`, `CategoryDataActivity`, `VideoMakingActivity`, `VideoPreviewActivity` and `PlayVideoActivity`. All of them have to move together so that writer and reader agree.

The behaviour I need to keep is the flags, the ad-callback flow and the last-tap-wins field. Only the serializer call changes. The browse test should decode the extra with `Gson().fromJson` and still assert the id is 4, so it pins the round trip. The null-extras paths in the preview still need a look, since `fromJson` receives a null string there.